The OkHttp timeouts are hard-coded as literal numbers: 60 seconds to connect, 120 to read and 600 to write. They are repeated at each client build in the video downloader, the webp downloader and the file uploader. Anyone tuning them has to edit several places and keep them in step by hand. One shared definition should apply everywhere, with the same values as today.

VideoDownLoader builds a fresh OkHttpClient for each request and sets connectTimeout to 60, readTimeout to 120 and writeTimeout to 600, all in TimeUnit.SECONDS, as inline literals. WebpDownLoader and FileUploader repeat the same three numbers. Nothing ties them together, so changing one timeout means finding every copy. A missed copy would leave one path behaving differently.

I plan to replace the literals with named constants, CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, keeping the seconds unit at the call site. I considered making a single shared client instead, but that would change connection reuse and is a bigger change than the duplication problem needs. The constants must hold exactly 60, 120 and 600, so behaviour stays as it is. Where they are declared or imported still needs a look, so that all three classes resolve the same definition. The rest of the call chain does not change, including the callbacks and enqueue. A test should check that a built client reports those three timeouts.